The newsletter sign-up view holder no longer builds. Its code reads the terms wording as `header` and `textView`, but the generated sign-up binding exposes those views as `policiesWording` and `title`. Registering its auth listener with the session manager also no longer type-checks. It should compile again and behave as before, without touching the layouts.

The holder reaches the terms wording include through `binding.header` and its text through `textView`. The generated `ArticleSignUpBinding` names that include `policiesWording`, and `PoliciesWordingBinding` names the text `title`, so those reads fail. I could rename every use in the class, but I'd rather keep its code as it is. Two private extension properties at file level can map `header` to `policiesWording` and `textView` to `title`. The sign-up view appears to need the same mapping under its own names (`termsLayout`, `termsText`). Keeping these private stops the two files from clashing. I still need to check that `policiesWording` really has type `PoliciesWordingBinding` and that `title` is a `TextView`.

The other failure is in `addAuthListener(listener)`. `UserSessionManager.addAuthListener` probably takes a function type, while `listener` is an object with an `accept` method. Passing `listener::accept` fits the expected type without rewriting the listener. One catch: the reference is a new object on each call. If the listener is later removed by identity, that removal may miss it. I should look at the remove path. A test should check that the terms text still binds and that auth changes still reach the holder.